Several screen tests each carry their own private copy of the same recursive walk that finds the TextView showing a given text under a root view. The copies have drifted slightly in form. Test authors want one shared way to find a view by its text, so these screen tests stop duplicating it and a future fix lands in one place.

In TradeFragmentTest, a private static find(View, String) walks the tree depth-first. It returns the root if it is a TextView whose text equals the given string, otherwise it recurses into a ViewGroup's children in order, and it returns null if nothing matches. The dialog-clicking helper calls it and asserts the result is non-null. The same body sits in OptionTradeFragmentTest, and the same walk in AftWebActivityTest and IdentityVerificationTest. SettingActivityTest has a boolean shows() variant of the same walk. I'll move this into one public static find in io.bhex.app, next to the existing Wait helper, and keep the first-match-or-null contract unchanged.

In this file I can statically import Views.find, so the call sites stay as they are. I delete the local method and the now-unused ViewGroup import, but keep TextView because other code here still uses it. SettingActivityTest's shows() turns into a find(...) != null check. Nothing new needs a test. The existing screen tests still exercise the helper through their dialog clicks.